The finance view model fills its results with statement-specific fields: revenue, profit and profitRate for income; assets, liabilities and debtRatio for the balance sheet; operatingCash, investingCash and financingCash for cash flow; plus success, largest and labels. The summary card and chart are meant to show all three statements the same way, on both the HK and overseas paths. That means three headline values, a shared unit, three series and the period labels. Every handler should fill that one uniform result so a single rendering path can show any statement.

The view model has six onNext handlers: income, liability and cash for the HK path, and the same three for the overseas path. Each one checks that the response succeeded and has a non-empty list. It sets a success flag and formats three headline strings from get(0). It picks the entry with the largest unit value and stores it in largest. It reverses the list in place and divides the amount series by largest.getValue(). It then sets firstSeries, secondSeries, thirdSeries and labels before posting to the matching LiveData. The series already use positional names, but the headline strings still use names tied to each statement, and the flag, the unit and the labels use other names.

That mismatch is the problem. The card and chart show every statement with the same layout: three values, a unit, three series and a timeline. I want one result class with exactly that shape: hasData, reportDate, firstValue, secondValue, thirdValue, unitValue, the three series and timelines. Its doc should say that hasData stays false when a statement cannot be loaded. The handlers should write into that class. I could keep a separate result type per statement, but then the UI needs three rendering branches for the same layout. The series already use positional names, so I will carry that approach through to the headline values.

The mapping has to keep each statement's current meaning. For income, firstValue is revenue, secondValue is profit or net income, and thirdValue is the rate. On the HK path the rate is the server's retained-profits rate formatted to two decimals. On the overseas path it is computed by formatPercent from net_income over operating_income. For the balance sheet, the three values are assets, liabilities and the debt ratio, with the same split between HK and overseas. For cash flow, they are operating, investing and financing cash. The HK paths keep the fixed unit "0", and the overseas paths keep each entry's curr_unit. I am only renaming where values are stored, so the order of operations stays as it is. The headline and unit are read before Collections.reverse, and the reversal still flips the chart order.

The edge cases carry over unchanged. unitValue is never null where the code calls getValue(), because the guard requires a non-empty list and the loop assigns largest on its first pass. The comparison is strict, so a tie keeps the earlier entry. On the failure branch hasData is never set, so it stays at its default of false, which matches what the new class's doc describes. LiveData.setValue still runs on the main thread through the loader's callbacks.

Other code has to change as well. Any fragment or view that reads result.revenue, result.assets, result.operatingCash, result.largest, result.labels or result.success needs to switch to the generic names. I still need to check where those consumers are and whether any of them branch on the statement type to choose labels. The headline titles, such as "Revenue" versus "Total assets", now have to come from the UI's knowledge of which tab is showing, because the result no longer carries them by field name. reportDate is set from the formatted date and probably keeps its name.

A test should feed each of the six handlers a small list whose largest unit value is known. It should then check four things. firstValue, secondValue and thirdValue must hold the right metrics, using the HK formatting on the HK path and the curr_unit formatting with computed percentages on the overseas path. unitValue must be the strict maximum, with the earlier entry winning a tie. timelines and the series must come out in reversed order. hasData must be true in these cases. A second case should use an empty list or a failed response, and should confirm that hasData is false and no series are set.